The presenter factories for the markup list, the sheets screen, the document attachment screen and the shared dependency bundle still ask for the sync repository under its old type name, FileDownloadRepository. That repository is being renamed to OfflineRecordRepository, which better describes what it holds. Until every consumer refers to the new type, the build won't line up and the dependency graph can't be wired. Each factory, the presenters they build and the shared bundle should take the renamed repository. Their behaviour, parameter order and construction paths should stay exactly as they are.

MarkupPresenterFactory holds a Provider for the sync repository in versionRepositoryProvider. It accepts that provider in its constructor and in create, and it takes the bare repository in newInstance, which feeds MarkupPresenter. All of these are typed as FileDownloadRepository, imported from app.sync. The type is being renamed to OfflineRecordRepository in the same package, so every reference has to follow. The same pattern repeats in SheetsPresenter_Factory, StorageModuleFactory, DependencyBundleProvider and the MarkupPresenter constructor.

I'm keeping this to a type-only rename. Field and parameter names such as versionRepositoryProvider, repositoryProvider, pointProvider and fileDownloadRepositoryProvider stay as they are, even though some now read oddly. Renaming them would widen the change without changing behaviour, and it would risk reordering arguments in these long positional constructors. The comments in StorageModuleFactory say the fields, constructor, create, newInstance and get must change together in the same order, so I touch only the type in each of those places and leave every position unchanged. The import block keeps its existing order, with the new import where the old one was. It's only cosmetic that it no longer sorts alphabetically next to FilterDataProvider.

Beyond the files I'm editing, anything else that names FileDownloadRepository still needs a look: modules that bind it, other presenters, and tests that mock it. Any leftover reference would break compilation, so a full build is the real check. A useful test constructs MarkupPresenter through both MarkupPresenterFactory.create(...).get() and newInstance with an OfflineRecordRepository mock. It should confirm that the presenter receives that instance in the versionRepository slot and that the other dependencies still arrive in their original positions.